Several source files route Kotlin runtime helpers through our own wrapper classes named KotlinIntrinsics. These live in different packages (support, app.common, kotlinsupport, intrinsics, app.support) and do nothing but forward to the real Kotlin runtime. Null-parameter checks, list construction and similar calls go through these thin shims instead of the library. The duplicates are confusing, and each is one more thing to keep in step with the runtime. The wanted outcome: code like SelectorFunction calls the Kotlin runtime helpers directly, with no change in behaviour, so the wrapper duplicates can shrink or go away.

Right now SelectorFunction imports support.KotlinIntrinsics and calls two of its helpers. It calls checkNotNullParameter in isPlainText for each kind branch, and in the kind 0, 1, 6 and 14 branches of the invoke logic. It calls listOf once, in kind 1, to build the two-ColorValue list from a FloatQuad. In the app.support copy, checkNotNullParameter just delegates to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and listOf wraps the array with ArraysKt.asList. The support package copy is probably the same kind of pass-through, but I still need to confirm that before I rely on it.

The fix I want is to call the real runtime everywhere. That means Intrinsics.checkNotNullParameter for the parameter checks and CollectionsKt.listOf for the array-to-list call. The other call sites follow the same pattern: StrokePropertiesLambda's areEqual and listOf, MagiBrushFragment's checkNotNullExpressionValue and arrayListOf, SequenceOps' listOfOne and SequenceBuilders' checkParameterNotNull. I could keep the wrappers and make them consistent, but a forwarding layer with several copies across packages adds nothing. Deleting the forwarding methods from the app.support class leaves it holding only canvasController, which other code still uses, so that class has to stay. SequenceBuilders still extends intrinsics.KotlinIntrinsics, so that import stays for now.

The main thing to check is that behaviour matches. CollectionsKt.listOf on an array returns an asList view, the same as the old ArraysKt.asList delegate. The single-item listOf in SequenceOps gives an immutable singleton list. I need to check that listOfOne did the same and that no caller mutates the result. The null checks keep the same parameter names ("event", "it", "$this$item", "line"), so any exception message built from those names is unchanged. The isPlainText branches are identical across kinds, and I am not touching them beyond the call target.

Other things have to change too. Every file that imported one of the KotlinIntrinsics variants needs its imports switched. Once no callers remain, the now-unused forwarding methods in the other wrapper copies can be removed, after a project-wide search confirms that nothing references them. The kotlin.collections.CollectionsKt import is added to SelectorFunction even though only one branch uses it, which is fine.

Tests should pin down three things. First, kind 1 still returns a two-element list whose first color is built from the quad's first three fields, and whose second color is built from the fourth field plus two zeros. Second, passing null where a non-null parameter is expected still throws, and the message names the same parameter. Third, isPlainText still reports true only when the event's MIME types include "text/plain".